Turning the phone on the alert details screen breaks it. When the screen comes back after a configuration change, the embedded map preview of the alert cannot be restored, so the screen fails to return with its map. A related problem: when the tweets for an alert are still loading and the user rotates or leaves the screen, the late answer still tries to open the tweet view for a screen that no longer exists. The alert details screen should survive rotation with its map intact, and a late tweet answer for a screen that has been left should just close the loading dialog.

Right now the map preview is built as an anonymous subclass of SupportMapFragment inside the alert details fragment. Its onActivityCreated captures the enclosing alert, places a marker, moves the camera to zoom 10 and switches off gestures and zoom controls. An anonymous inner class has no public no-argument constructor the framework can call. So when the child fragment manager tries to re-create the map fragment from saved state after a rotation, that fails. I'll move it into a public static nested class. It can't capture the alert any more, so it reads the alert from its parent through getParentFragment() and the parent's getAlert(). The parent still replaces R.id.map_holder with a fresh instance. On restore, the system rebuilds the named class and it finds its alert the same way. I could pass the coordinates as arguments instead. But asking the parent keeps one source of truth, and the parent is always this fragment.

The tweet request callback dismisses the progress dialog and then, if nothing failed, builds the tweet view from the content. After a rotation the old fragment has no activity, so opening anything from it is wrong. I'll add a check that getActivity() on the outer fragment is non-null alongside !failed. The dialog is still dismissed first in every case. Failures, empty bodies and detached screens all end there.

A test should open the details activity, tap the twitter updates button, and recreate the activity while the loading dialog is up. It should then check that the dialog goes away and that the recreated screen still shows the alert text. The monitored-location page has a similar late-callback problem: its add request runs after the delete answers and calls getString on a possibly detached fragment. That probably needs the device id read up front and resources read through the context, along with a test that leaves the page mid-move.